The create-reservation screen's Epoxy controller no longer builds against the current reservation model classes. The row models now take their values through set-prefixed builder methods. Some classes the controller imports have moved or are exposed under different names, including the restaurant-closed row, the special-request row and the no-snap carousel model. Sibling controllers such as the restaurant list and reservation details have the same mismatch. The controller needs to compile again and still build the same rows as before, with the same ids, selection state and event wiring, so the reservation flow keeps working.

Right now the controller walks the list of `ReservationDetails` and builds one block of Epoxy rows per entry. The owner header and a separator come from the owner detail. A header plus a guest carousel of `ReservationGuestItem` rows come from the guest-number detail. A header, a `ReservationDayPickerItem` and an hour carousel of `ReservationHourItem` rows come from the date detail. Every row gets a fixed or derived string id, and the interactive rows get the shared `uiEvents` subject.

The calls it makes are the old bare-name builder style: `dataModel(...)`, `contentRes(...)`, `key(...)`, `itemPosition(...)`, `subject(...)`, `selected2(...)`, `hourText(...)`, `index2(...)`, and `.id(...)` chained on the carousel items. The model classes now expose these as `setDataModel`, `setContentRes`, `setKey`, `setId` and so on. Three imports also point at the wrong place: `restaurant.RestaurantClosedModel`, `reservation2.ReservationSpecialRequestModel` and the generated-style `NoSnapCarouselModel_`. So the file fails to compile. It is not a runtime bug.

I could rename every usage in the body to the new class names. I would rather alias the imports instead. `NoSnapCarouselModel` is imported as `NoSnapCarouselModel_`, and `reservation2.VoucherActionEpoxyModel` is imported as `ReservationSpecialRequestModel`. `RestaurantClosedModel` is imported from this controller's own package. That keeps the body close to its current shape, so the only real edits are the renamed setters. I still need to check that the class behind the special-request alias really offers the calls this file makes further down, because the name alone does not prove it. The `id(...)` calls inside the `apply` blocks for `ReservationOwnerHeaderModel`, `ReservationHeaderModel`, `ReservationDayPickerItem` and `ShopSeparatorModel` stay as they are. So do `models(...)` and `padding(...)` on the carousels. Only the chained item calls switch to `setId`, since those chains need the setter to return the model.

The details that have to survive unchanged are the id strings and the index bases. The guest range stays `1 .. reservation.capacity`. A capacity of 4 still yields items 1 to 4, a capacity of 0 still yields an empty carousel, and selection is still compared against the 1-based `selectedPosition`. The hour items keep their 0-based `indexHour` compared with `hourSelectedIndex`, and keep the `"res_hour_$timeForReservation"` id built from the whole value. If any id text shifted, Epoxy diffing would treat rows as new and could lose scroll or selection state.

The same set-prefix move has to land in the sibling controllers as well. `RestaurantListController` needs `setMargins`, `setPadding` and `setKey`, plus the `shopTag` argument name on `RestaurantsShopFilterTag`. `ReservationDetailsController` moves from `setStableId`/`setEventSubject` to `setId`/`setUiEvents`, with its header and restaurant-details models aliased to `ReservationStatusModel_` and `OwnerContactModel_`. `OwnerContactModel_` provides `setId`, `setUiEvents` and `setUiItem`. Other files probably need matching updates too. A full build will tell me which.

A test should build the controller from a known list of details and check the produced models. The owner header should carry id "owner_header". With capacity 4 the guest carousel should hold ids guest_item_1 to guest_item_4, and only the item matching `selectedPosition` should be selected. With capacity 0 it should be empty. The hour carousel should mark only the entry at `hourSelectedIndex` as selected and pass each entry's `time` as its text. Each separator should keep its "separator $index" id.